HistoricalChange stores its positions as the unclear type Oh3, and its default is the unclear expression Oh3.b.c(). Callers working with Compose pointer input expect the standard Offset type. The class should expose its positions as Compose Offset values and default to the zero offset, so it fits in with the rest of the API and is readable.

HistoricalChange currently takes uptimeMillis and a position of type Oh3. It keeps an originalEventPosition that defaults to Oh3.b.c() and is set only by the secondary constructor. The doc comment documents that default. The name Oh3 and the chained call are unclear. Judging by the task, the default is meant to be the zero offset. I'm retyping position, originalEventPosition and the secondary constructor parameters to androidx.compose.ui.geometry.Offset, and using Offset.Zero as the default, with the comment updated to match. Keeping Oh3 behind an alias would keep the opaque name around, so I'm not doing that.

The constructors keep the same shape, and the private setter stays. Call sites that build HistoricalChange with Oh3 values, or that read its positions, probably live in other files and need the same retyping. I still need to check whether Oh3 has any other users. A test should check that the primary constructor leaves originalEventPosition equal to Offset.Zero, and that the secondary constructor stores the Offset it is given.